The streaming layer, the bound-fragment base class, the service accessors and the Analytics helpers have all been renamed. The shared start/stop control fragment still uses the old names throughout, so it no longer compiles, and the YouTube and custom-URL screens that depend on it break too. Move this base fragment onto the current API. The start/stop decision, button labels and enabling, status and error text, and "Channel" screen logging must behave exactly as before. Subclasses must keep overriding the same hooks, now with the current parameter types.

This fragment sits under every start/stop screen. On click it reads the broadcast state from the bound service. READY or WAITING_FOR_PROJECTION calls the subclass's start action. STREAMING, RECONNECTING or any error state calls the stop action. Any other state, STOPPING for example, only reports a non-fatal exception. It also forwards the stream URL and public URL to the service on binding and logs a "Channel" screen view unless the state is STREAMING or LOW_BANDWIDTH_ERROR. Its status line shows either the recent error with its tip, or the state name plus formatted stats while STREAMING. All of this is written against the old streaming types, the old bound-fragment base class, and the old service and Analytics method names. Those names no longer exist, so the class does not compile.

I am doing a mechanical move onto the renamed API rather than adding an adapter that keeps the old names alive. Other fragments are already being moved in the same pass. The YouTube control fragment overrides startStreamingAction, stopStreamingAction and isButtonEnabled with the new parameter types. The custom fragment now extends the new base class and overrides onServiceAttached and onStateChanged. A compatibility shim would leave two vocabularies for the same concept in this package.

The mapping, call by call:
- The base class becomes StreamingFragment, with onServiceConnected becoming onServiceAttached, onStateChange becoming onStateChanged, and onStats becoming onStatsUpdated.
- getBroadcastManager becomes getStreamer, which returns a BroadcastControl.
- setStreamUrl on the service becomes setUrl. The fragment's own setStreamUrl keeps its name.
- getRecentErrorState becomes getTargetState, and getLastStats becomes getStats.
- getNameRes and getErrorTipRes become getNameResId and getTipResId.
- The Analytics calls become sendNonFatalException and sendScreenView.

Most of these are plain renames. Two need care because the new names sound different: isError becoming hasTip in the stop condition, and getRecentErrorState becoming getTargetState for the error view. I still need to check in the state type that hasTip is true for exactly the states that were errors. If it is not, a state with a tip that is not an error could route a click to stop. I also need to check that getTargetState returns null when there is no recent error. Otherwise the status line would always switch to the error layout.

The abstract hook signatures change types, so every subclass has to follow. The YouTube fragment is handled with the rest of this migration. Any Twitch or other control fragment probably needs the same update, and I'll let the compiler find them. The custom fragment's isActive is mapped to isTransitional, which also needs a look to confirm it covers the same states. The local variable is still called broadcastManager. I'm keeping that name to avoid churn beyond the rename.

Edge cases stay the same. A null service or null streamer still disables the button and shows the start label. Null stats still fall back to the streamer's stored stats. STOPPING, STOPPED and LOW_BANDWIDTH_ERROR still show the stop label, with clickability decided by isButtonEnabled.

Tests should pin down:
- the click routing for each state value, checking that only the start states start and that error states stop;
- that a state outside both groups sends a non-fatal report instead of acting;
- that the error view appears only when the target state is non-null;
- that stats are appended only while STREAMING;
- that the screen view is sent for neither STREAMING nor LOW_BANDWIDTH_ERROR;
- that URLs set before binding reach the service through setUrl and setPublicUrl in onServiceAttached.